Our custom views (TitleView, CancelableEditText, ViewPagerIndicatorView, StrokeTextView) read their XML attributes through a hand-maintained StyleableAttributes holder in com.miratia.peam.res instead of the generated R.styleable arrays. Drop that indirection so each view resolves its own declared styleable directly and stays in step with the attribute declarations.

Right now TitleView's constructor passes StyleableAttributes.TitleView to obtainStyledAttributes. It then reads the result with indices from R.styleable, such as TitleView_android_text and TitleView_android_src. The array and the indices come from two different places. Those indices only line up if the holder's array matches the generated one entry for entry and in the same order. If it drifts, getString and getDrawable quietly read the wrong slot. The same split shows up in CancelableEditText, ViewPagerIndicatorView and StrokeTextView. The fix is to pass R.styleable.<ViewName> in each constructor and remove the StyleableAttributes import. I'm not keeping the holder and trying to keep it in sync, because the generated R class already provides the matching array.

Besides these four views, other files probably reference StyleableAttributes too. I still need to check them, and if nothing else uses it I can delete the class. A test should inflate each view from XML with its attributes set. It should then check the results: text and src for TitleView, dotRadius and dotSpacing for the indicator, and strokeEnabled, strokeWidth and strokeColor for StrokeTextView. Each value should come through correctly, and defaults should apply when an attribute is absent.